The local variable names in the filter screen's sports and venue loading code are misleading. Objects holding sports entries are called venueObj. JSON objects holding venues are called sportsObj. The spinner selection handlers use busObj, and there are misspellings such as venuieid and venuiename. The sports adapter variable also starts with a capital letter, like a class. Anyone reading or changing this fragment has to work out what each variable really holds. Renaming these variables so each name matches its contents makes the code easier to maintain. Runtime behaviour must not change.

Right now the sports parsing loop in FilterFragment builds a SportsItemObject and calls it venueObj. It reads each array element into a JSONObject called sportsObj, then copies SportsID and SportsName across. The venue loop below it does the same thing with a VenueFilterItemObject. The object name there is correct, but the JSON element is again called sportsObj, and the strings are venuieid and venuiename. In displaySportsData the adapter is SportsAdapter, with a capital letter. Both spinner listeners cast parent.getSelectedItem() into a local called busObj, which has nothing to do with sports or venues.

None of this is a functional bug. The names look copied between the two loaders and never updated to match what the code holds. The risk is in maintenance. When a variable called venueObj is added to sportsList, someone editing the loop could easily set the wrong fields on it or mix up the two lists.

My naming rule is to keep the "Obj" suffix for the app's item models and use a "Json" suffix for the parsed JSONObject. That gives sportsObj and sportsJson, and venueObj and venueJson. It separates the model from its source inside each loop, so I avoid simply swapping two names around. The strings become venueid and venuename. They stay lowercase so they match the existing sportsid and sportsname in the method just above. The adapter becomes sportsAdapter, following ordinary local-variable style. In each listener the cast result is named after its type: sportsObj and venueObj. A larger refactor would be to merge the two near-identical loaders into one generic helper. I am not doing that here. It would change structure and risk behaviour, and this pass is only meant to make names truthful.

Shadowing is the thing to check. Inside the sports loop, sportsObj now refers to the model rather than the JSONObject. Every use inside that loop body has to move together: the getString calls go to sportsJson, and the setters and list.add go to sportsObj. The listener's sportsObj and venueObj sit inside anonymous classes. I need to confirm no field with the same name would be hidden in a confusing way. Each use stays local, so this is probably fine. The fields sportsId and venueId, and the JSON keys "SportsID", "SportsName", "VenueID" and "VenueName", stay exactly as they are. So do the isNull(0) placeholder check and the getActivity() null guard. These are what define behaviour.

The sibling fragments have the same kind of naming problem. In FoodFragment, postFeedbackStatus takes value and value2, and a JSONObject result is called jsonarray. In TravelFragment the result object is called profile. ResultFragment, ManualFragment and ScheduleFragment each name their adapter memberAdapter. I will fix these the same way: feedbackType and feedbackStatus, result, and adapter. The FoodFragment doc comment must also change so it names the new parameters.

There is no new behaviour to test. What matters is that the project compiles, and that the existing behaviour stays the same: both spinners still fill from the same keys, selecting a row, including the placeholder, still sets sportsId or venueId from that row's id, and the food and travel switches still reflect "Y". A quick manual run of the filter screen, checking that selection carries the same ids, would confirm nothing was crossed during renaming.